BaseFragment, like several other classes, relies on imports with unclear names (`r30.c_2`, `x6.h_2`) for its event bus and its navigation-argument delegate. Readers cannot tell what these are. They should be referred to by their real library types so the payment and navigation code is readable, with behaviour unchanged.

BaseFragment reads `PaymentArgs` through a lazy delegate, `h_2(PaymentArgs::class) { ... }`, which throws an IllegalStateException when `arguments` is null. Its failure path builds a `PaymentResultEvent` with `success = false` and the message, then hands it to `c_2.c().l(...)`. The shape of that code shows what these are: the first is the navigation args lazy holder, and `c_2.c()` is the default EventBus instance. Their names hide this. The same short name also means different things in different packages: `tm.h_2` elsewhere is Gson's LinkedTreeMap. So I resolve each import by its package and usage, and do not rename by name alone.

I swap the imports for `org.greenrobot.eventbus.EventBus` and `androidx.navigation.NavArgsLazy`. Calls become `EventBus.getDefault()` and `NavArgsLazy(...)`. Every other file that uses `r30.c_2` needs the same edit. I leave the posting method names (`l`, `o`) alone because that is a separate question and probably needs its own look. A test should confirm behaviour is unchanged. The failure event must still reach subscribers with `success` false and the message. Missing arguments must still throw "Fragment $this has null arguments".